Several in-code dialogs (reward, promotion, team building) close the same way: a tap removes the panel and its dim overlay. Today each uses its own near-identical listener class, with inconsistent names. One shared closing behaviour and one consistently named click-swallowing panel listener are wanted, so these dialogs stay in step and are easier to maintain.

In this reward dialog, the dimmed overlay closes the dialog through a `RemoveViewsOnClick` built with the dialog layout and the overlay. The panel swallows its own taps through a static `EmployeeIdleClick.consumeClick` field. The promotion dialog does the same job with `RemoveViewsClickListener2`, and the team-build dialog uses `RemoveViewsClickListener`. These are parallel copies of one "remove these two views" action. I am folding them into `RemoveViewsClickListener`, built with the panel first and the overlay second. The click-consuming listener is exposed as a singleton `INSTANCE` field, which matches how `EmployeeClickListener.INSTANCE` is used. Renaming is better than keeping each dialog's private copy, because a fix to closing behaviour then lands everywhere at once.

The argument order stays panel first, overlay second, matching the team-build dialog's call. I still need to look for other references to `RemoveViewsOnClick`, `RemoveViewsClickListener2` and `consumeClick` before dropping them. A test should check that tapping the overlay removes both the overlay and the panel from the content root, and that tapping inside the panel leaves the dialog open.